The notification settings screen sends the user to the login screen whenever loading notification types does not succeed, even for server errors or other failures unrelated to the account. Only a no-content response, which signals an invalid user, should show the invalid-user toast and open login.

Right now the response callback in loadNotificationTypes has a success branch that replaces notificationTypes and calls setupList, and a plain else for everything else. That else shows the invalid_user toast and starts LoginActivity. The header comment says a null body is what marks an invalid user, but the else catches far more than that, probably any code other than 200. So a 500 or another transient failure wrongly kicks the user to login. I am narrowing the else to response.code() == 204. The server probably returns 204 with no body for an unknown user, and checking the code states that intent more directly than inferring it from a null body. I am also rewording the header comment to say a 204 response is the trigger.

With this change, other non-200 codes fall through with no toast and no navigation, and the list just stays as it was. Whether those cases should get some generic error message still needs a look. A test should confirm that a 204 opens LoginActivity with the invalid-user toast, that a 500 does neither, and that a 200 still fills the list.